The alarm scheduling code builds its PendingIntent request codes by adding bare numbers to the alarm's code: 2001 for the idle alarm, 1111111 for the flash alarm and 99999999 for snooze. Each number is typed again at every place that schedules or cancels that kind of intent. If one copy is mistyped or changed, a cancel quietly misses its alarm, and the notification ids used elsewhere have the same problem. Each offset and id should be defined once, in one shared place, and all code should refer to that definition. Scheduling and cancelling must behave exactly as they do now.

Today AlarmManagerService builds every PendingIntent with a request code of alarm.getCode() plus a literal. The idle "alarmComing" broadcast adds 2001, both where it is scheduled with setExactAndAllowWhileIdle and where it is cancelled. The flash receiver intents add 1111111. The snooze paths add 99999999: the snooze scheduler, the OtherReceiver "ACTION_ALARM_RECEIVER" cancel, and the "ACTION_ALARM_FLASH_RECEIVER" cancels. Every site also repeats the literal in both branches of the Build.VERSION_CODES.S check, so each number appears many times across the file.

These literals matter because AlarmManager and PendingIntent match on the request code. A cancel only finds the scheduled intent if it rebuilds the same code. Nothing links the copies together, so a typo in one cancel path would leave an alarm firing with no error and no compiler warning. The same fragility exists in Notifier. There, 187222 is both the channel id and the notification id of the sounding alarm, 1301 is the timer notification id that a separate cancel call has to match, and 89 is the stop-alarm channel id. I want one shared definition for each value, with every site referring to it by name.

I am putting them in a lorvavel.cons.Constants class as ID_IDLE_ALARM, ID_FLASH_ALARM, ID_SNOOZE_ALARM, ID_NOTIFY_SOUNDING_Q, ID_NOTIFY_TIMER and ID_NOTIFY_STOP_ALARM. Both AlarmManagerService and Notifier then import that class. The duplication also suggests a bigger refactor: a helper that builds the broadcast PendingIntent and hides the SDK-level flag branching. That would remove even more repetition. I am leaving it out on purpose. It changes how every intent is built, it mixes a behavioural refactor into what should be a pure renaming, and it makes review harder. The goal here is only that each number has one source of truth.

The key constraint is that each constant must keep exactly its old value: 2001, 1111111 and 99999999 for the offsets, and 187222, 1301 and 89 for the notifications. Alarms scheduled by an installed build survive an app update in AlarmManager. If an offset changed, the new code could no longer cancel or replace them, and users could get duplicate or unkillable alarms. A changed notification channel id would likewise create a new channel and leave the old one, with its user settings, behind. I also keep the arithmetic form unchanged: the constant is still added to alarm.getCode(), and I do not touch the flags or the action strings. Whether alarm codes can ever be large enough for these offset ranges to overlap is an existing concern I am not changing; it probably deserves a look separately.

Beyond these two files, I still need to search the project for other uses of 2001, 1111111, 99999999, 187222, 1301 and 89. Any receiver or activity that cancels these intents or notifications directly should move to the same constants, or it will drift again. Some comments in Notifier name the raw ids, for example the one saying that 1301 is cancelled. Those comments should stay accurate, or be reworded to point at the constant.

A test should pin each constant to its historical value, so that a later edit to Constants fails loudly instead of orphaning scheduled alarms. It should also check that scheduling and cancelling for the idle, flash and snooze paths produce the same request code for a given alarm. The simplest check is that after a schedule followed by a cancel, a lookup with FLAG_NO_CREATE returns null. On the notification side, a test should confirm that the timer cancel targets the same id that timerNotification posts under.